MultiModeCallback still carries leftovers that nothing relies on: it declares that it implements JsonListener, imports TransactionCodes, and reads a flags value in the binder transaction path that it never uses. These dead dependencies tie the callback to code that is no longer needed and make its long interface list harder to trust. The class should keep only what it actually uses, with no change in behaviour.

MultiModeCallback is one object serving many screens: mode picks the branch and target is cast to match. Its interface list includes JsonListener, and in the transaction-writing branch it reads TransactionCodes.FLAGS into a local flags right after writing the interface token, then casts target to RequestPayload and writes a presence flag before the payload. Nothing in that branch reads flags, so it is a dead local. Removing the JsonListener declaration and both imports seems cleanest, because deleting only the local would still leave the class bound to the other two. The descriptor-first ordering and the 0/1 presence flag stay as they are.

Dropping JsonListener from the implements clause is the risky part. Any code that passes a MultiModeCallback where a JsonListener is expected, or casts one to it, will stop compiling or fail at run time. I still need to search for such uses and for any JsonListener methods left on the class, which would become plain methods. Other files are being tidied alongside this, such as the request-queue helper rename. A test should confirm that the written parcel still starts with the descriptor, followed by the presence flag and then the payload.